When the gated-modal request for a feed discount returns an error status or an empty body, the success handler still casts and reads the body. The result is a crash or a broken modal, and the discount's saved state stays flipped. Treat this case like a failed request: roll back the saved state and show nothing.

In FeedModalCallback's response handler, the code logs the "Modal View" analytics event and then casts response.body() to BaseResponse2. It passes getData() as ModalData into a new CouponInputFragment. It never checks response.isSuccessful() or whether the body is null. Retrofit delivers HTTP error responses to this same callback with a null body, so an error status probably ends in a NullPointerException. The optimistic save toggle applied before the request is then never undone.

Before building the fragment, I'll check whether the response is unsuccessful or the body is null. In either case I call NavigationBaseActivity.updateDiscount(host.activity, feedItem, !like) and return. That probably mirrors what the failure path does, though I still need to confirm it. Analytics still logs the view before the check, and I'm leaving that alone. A test should give a non-2xx response and also a 2xx response with a null body. It should assert that updateDiscount is called with !like and that no fragment is added under the "modal_fragmnet" tag.